The hand-written Dagger inject adapters for our activities and adapters (such as SDIAutoUpgradeDialogActivity$$InjectAdapter) no longer build cleanly against the Dagger Linker in use. In attach, the result of linker.requestBinding cannot be assigned directly to the typed binding fields. They need to compile again, and injection should keep behaving exactly as it does now.

In attach, each adapter asks the Linker for a binding by its string key and stores the result in a field typed as a specific Binding, for example Binding<SDIApplicationModel> or Binding<SDIBaseActivity>. The key "members/…SDIBaseActivity" is requested with the extra false and true arguments so the superclass fields get injected. requestBinding probably returns a wildcard Binding<?>, because the Linker only knows the key string and not the static type. That would make the plain assignment a compile error. I cast each result to the field's declared type. The string keys, class literals, class loaders and arguments stay the same, so the binding resolution itself does not change.

I could retype the fields as Binding<?> instead. But then every get() in the adapter's code would need a cast, so one cast at the assignment is simpler. The cast is unchecked, so it is only correct if each key really names the type of its field. The nested key "SDIAnalyticsUtil$AnalyticsTracker" has to match Binding<SDIAnalyticsUtil.AnalyticsTracker>. The same fix goes into every sibling adapter, including SDIDownloadQueueTrackAdapter's JSACustomCursorAdapter members binding. A check should confirm that everything builds and that the declared fields and the inherited base-class fields are still injected.